In the main menu, the entry that opens the two-phone race menu currently shows string 106. That is the same title the race menu itself uses, and the trophies share it too, so the entry is labelled wrongly. It should show its own proper entry label instead.

The main menu builds btButton as a Widget3 with text index 106. The comment beside it claims sp00Menu carries title 106, which is true. But 106 is also the trophies' title, so the menu entry ends up borrowing a title that is not its own. The fix is only to give the entry its proper label, string 249, and leave the sp00Menu title alone. Retitling sp00Menu or the trophies would ripple into other screens. I will also reword the comment so it says this is the entry to that menu and notes that title 106 is shared.

What I still need to check is that index 249 exists in the string table and fits in the menu width, like the other items created with Display2.font. The item order and the mapButton and winItem neighbours stay as they are, so any index-based navigation, such as the tests pressing DOWN through menus, should be unaffected. A test could check that btButton's text index is 249 and that selecting it still opens sp00Menu.